The TPS line in /core stats should report how fast the server is really ticking. Today a check for the exact text "20.00, 20.00, 20.00" would pass even if the figure were fixed. A server running at 10 ticks a second should show about 10, so admins can trust the number.

The stats test matches the whole line "TPS: 20.00, 20.00, 20.00" on a server that runs at the normal rate. That cannot tell a real measurement from a constant 20, and it would break over tiny timing jitter once the value is actually measured. I suspect the plugin's TPS figure does not follow the real tick rate. The calculation behind it still needs a look and will probably change alongside this test.

In the test, I want to pull out only the first TPS value, the one before the first comma, and compare it within ±1. That holds up against jitter and still catches a hard-coded value. The second case starts a separate host in its own "slow" directory with spigot.tick=100, which I read as 100 ms per tick, or about 10 TPS. It waits for ENABLED, then sleeps three seconds so some ticks get sampled, and asserts roughly 10. So the plugin must report a meaningful value before a full minute has passed, and not fall back to 20 while samples are few. The slow host sits in try-with-resources so it always shuts down.